The home page's step-three coupon popup behaves differently from the broker page. It can appear during the app's three-day sandbox period, and it can offer a coupon the user already holds. It should stay hidden in both cases, so the two pages match and users aren't shown a coupon they can't claim.

In showCouponPopup, the only check before fetching a coupon from getDisplayTraderYouhuiquan is whether the user is logged in. The popup is then skipped only when the coupon is null or getHome() is empty. Nothing looks at AboutController.getAppThreeDayLock(), so the popup shows during the sandbox window. Nothing checks ownership either, so a coupon the user already claimed is offered again. The broker page probably applies both rules already. I'll mirror them here rather than changing getDisplayTraderYouhuiquan itself, because other callers may rely on its current result.

I'll add the lock check to the login condition, so coupon becomes null and the step ends via promptDone(3). I'll also add StockInitController.getInstance().isMyYouhuiquan(coupon) to the skip condition. The ordering matters: the null check must come first so isMyYouhuiquan never gets a null argument. Tests should cover four cases, each expecting promptDone(3) without a popup: locked, not logged in, coupon already owned, and coupon with an empty home. A fifth case, an unowned coupon with a non-empty home while unlocked, should still show the popup.